The auth finishing screens use their own string resources for labels like "close", "back" and "contact support". These duplicate wording already defined elsewhere in the auth flow. The screens should use the shared labels so the text stays consistent across the flow and there are fewer strings to keep translated.

Today AuthFinishingFailureScreen passes R.string.auth_finishing_close to FinishingColumn as its close label. It shows R.string.auth_finishing_contact_support on the support button when showSupportButton is true. ConfirmationHelpScreen, OauthFailureScreen, IdentificationInfoContent and OauthNotFoundController use the same auth_finishing_* keys, including auth_finishing_back. These keys look like copies of labels the flow already has: auth_phone_close, auth_step_back and auth_support_email. I'll point every FinishingColumn caller and WideButton at those shared resources rather than keep a parallel set just for the finishing screens. Behaviour stays the same: the same callbacks (finish, openContacts, BackHandler) and the same conditions on showing the button.

This only works if the shared strings actually say the same thing in every locale. I still need to compare their translations before treating them as equal. In particular, auth_support_email may be worded around email, while the button here is a general contact action. After switching every caller, I'll search for leftover uses of the auth_finishing_close, _back and _contact_support keys, and delete those that are unused. A screenshot or UI test should check the close label and the support button text on the failure screen.